Dialogs across the app are opened with bare numeric IDs such as 3, 13, 14, 15, 16 and 27. These calls are hard to read, and they break easily if the numbering drifts. The refresh service's first-startup connection error, and the other call sites, should name the dialog they mean.

In RefreshHomeXmlService, when the refresh fails during the first startup, the code calls DialogUtil.showDialog(PaperApp.activity, 15). Nothing at the call site says that 15 is the "no connection at first startup" dialog. The same kind of literal shows up in Facade, HomeXmlService and PaperApp, for new version required, unknown error, storage full, no connection and no external storage. Facade even uses 15 for the same first-startup case, and a reader can only tie the two together by matching the number.

I'm collecting these IDs in a Dialogs constants class next to Preferences and Constants, with int values equal to the current literals. That keeps DialogUtil.showDialog and showExceptionDialog unchanged, and a typed enum would have meant reworking the dialog creation path. In this file the work is one import plus swapping 15 for Dialogs.NO_CONNECTION_AT_FIRST_STARTUP. The behaviour must stay exactly the same. A quick test, or a review, should confirm that each constant equals the number it replaces, and that any switch inside DialogUtil still matches those values.